The verification sync behaviour is tested twice. VerificationSyncTest drives the sync use case and the last-sync screen's view model directly, while the last-sync screen test already clicks the real button and waits for it to read "Update again later". The overlap makes both suites slower and harder to maintain, and a change to the view model's state shape breaks the lower-level test for no real gain. I want each behaviour checked once, through the screen. That check must still show that every download lands in its own table. The sync class should keep only what the screen cannot show: a failed download going to the audit log.

VerificationSyncTest has three tests. The first builds a never-synced install with fragmentOfAnInstall, runs SyncUseCaseOne, and waits for VerificationSyncRepository.lastSyncInstant. It then checks three things: getLatestSyncedRevokedChangeId returns 1, ValidityRuleDao has "VR-CZ-0001" for CZ both under rule set 0 and under -1, and lastSyncAttemptInstant is set. The second gets SecondarySyncViewModel through AppUtils.getKoinViewModel and waits for a sync. It clears the view model store, builds a second model, and casts its state to SyncUiState to check that the button is disabled with a positive countdown. The third feeds a failed download to the audit log.

The second test is the clearest duplicate. LastSyncScreenTest already presses the real button and waits until it is disabled and its text starts with "Update again later", and it checks that the last-sync value is not empty. That is the same "hold the button back after a sync" behaviour, seen through what a user sees. The cast to SyncUiState and the reach into the view model store are the brittle parts, so I drop that test rather than port it.

The first test is not fully duplicated. The screen test checks only the rule set -1 rows. So I move the other assertions next to it, right after the button wait: the revoked change id of 1 and the rule set 0 rows, with a comment explaining that each download goes to its own table. I do not carry over the lastSyncAttemptInstant check. The non-empty last-sync text on screen probably covers a finished sync well enough, but I should confirm that is acceptable rather than assume the two mean the same thing. While I am in that screen test, I also want the reopen-during-sync path to check something visible: the reopened WalletLastSyncFragment's progress bar becomes VISIBLE, not just the repository state.

What stays in VerificationSyncTest is aFailedDownloadIsWrittenToTheAuditLog, and the class comment should say that: the sync against a server that is gone, with its failures going to the audit log. Many imports then become unused and should go: SyncDaoHolder, ValidityRuleDao, getLatestSyncedRevokedChangeId, AppUtils, VerificationSyncRepository, SecondarySyncViewModel, SyncUiState, assertEquals and assertFalse. SyncUseCaseOne, waitFor, fragmentOfAnInstall and assertTrue stay because the remaining test or setup still needs them, and I will recheck each one after the cut.

Each fact should end up pinned in one place. The screen test owns the per-table storage (change id 1, the same rule id under rule sets 0 and -1), the disabled button after a sync, and the progress bar when the screen is reopened mid-sync. The sync test owns the audit log entry for a failed download. I will run both classes to make sure the moved assertions hold, since they now run after a click-driven sync instead of a direct execute.